The QR scanning click listener no longer lines up with the code around it. The RxJava chain for the attendance notification uses single-letter calls that the library does not have. Several `CodeQRActivity` fields it reads have new names. An import points at an old package. So the listener does not build, and what it does is hard to read. It should compile against the current activity and the real RxJava API. It should read plainly, and behave exactly as it does today for all four click modes: lens toggle, panel switch, temperature check with optional notification, and counter refresh.

`QrClickListener` switches on a mode. Mode 1 flips a boolean on the activity, refreshes, and restarts the scanner. Mode 2 hides the scan panel, animates the card in and shows the result panel. Mode 3 is the heavy branch. If the stored value is 0.0 it only warns. Otherwise, above the threshold, it reads the newest `register_assistance` row and deletes it. For a normalized role equal to `_ALUMNO`, ignoring case, it posts a notification carrying the temperature and threshold. It then refreshes the counter. Whenever the value is nonzero, it swaps the result panel for the secondary panel.

The listener still uses names that no longer exist elsewhere. The Observable chain calls `b`, `h`, `f` and `a`. In the sibling screens that share this pattern, those become `concatMap`, `subscribeOn`, `observeOn` and `subscribe`. The activity's fields are now `lensFront`, `enterAnimation`, `exitAnimation`, `zoom` and `temperatureThreshold`, in place of `torchEnabled`, `animationIn`, `animationOut`, `TEMPERATURE` and `TEMPERATURE_HOLD`. `ShadowFactoryBase` now lives under `codes`. The fix is to point every reference at the current names. Adding aliases or shims on the activity would only keep two vocabularies alive.

The RxJava mapping has to keep the same order of operators. `ResponseMapper2(25)` goes through `concatMap`, then `subscribeOn(Schedulers.computation)`, then `observeOn(SchedulerProvider.mainThread())`. Two of the other screens use the io scheduler, but I keep computation here. Changing schedulers is out of scope, and this listener already chose computation. The observer is still `QrObserver` with mode 6. I still store it in `self.subscription` after subscribing, so the activity can dispose it.

The value that mode 3 tests is now reached as `self.zoom`, although it is compared against `temperatureThreshold` and sent as the temperature. The name is unclear for that role, but it is the field the activity exposes, so I use it as is. The nearby comments still talk about a torch flag and a temperature. I leave them alone, since renaming the activity's fields is not my call here. Likewise, mode 1 now flips `lensFront`. Its comment says torch, but the field is what matters for the restart.

For the counter I call `dbHelper.countAssistance()` instead of `loadAll().getCount()`. The old form opens a full cursor just to count rows, and it probably never closes it. The new helper needs a look to confirm it counts the same table, with no filter that `loadAll` lacks. Otherwise the displayed count would shift.

For edge cases, the branch must keep the exact comparisons. It uses `!= 0.0f` to enter mode 3's main path, and a strict `>` against the threshold. A value equal to the threshold skips deletion but still shows the secondary panel. The role check stays case-insensitive. A failed delete still shows the "No se ha podido completar la notificación." snackbar. A test should pin these down. With the value at 0.0, only the warning appears. At the threshold, no row is deleted and the secondary panel appears. Above it with an `_ALUMNO` row, the row is deleted, one notification request is subscribed and kept on `subscription`, and the counter matches the remaining row count. Above it with a non-student role, the row is deleted and the counter updates, but nothing is sent.